A season book always opens the season the landscape context is in, unless a season id has been stored on the book itself, for example by being set or loaded. Then it keeps showing that stale season even after the context changes. The book should always follow the context's current season.

Right now resolveSeasonId returns the book's own seasonId field whenever it is non-null, and only falls back to getContext().getSeasonState().getSeasonId() when nothing has been stored. Because setSeasonId, or loading, fills that field, any book that has ever recorded a season keeps resolving to it, and the context's season is silently ignored. I could clear the field whenever the context changes, but that means hooking every change point. Dropping the override so resolution always reads the context is simpler. I'll keep seasonId as a record of what is shown, and fix both Javadocs so they no longer describe it as "to show" or as taking precedence.

Callers that relied on setSeasonId to force a particular season probably need a look, since setting the id no longer changes what resolveSeasonId returns. A test should set seasonId to one value and the context's season state to another, then assert that resolveSeasonId returns the context's value.